Every Robolectric test that touches the commons layer must first set Ext.application and call OkayCache.INSTANCE.init by hand, some also AppPageRecord. This repeated boilerplate is easy to forget, and forgetting it breaks tests in confusing ways. Tests should start with this environment already ready.

Right now this fragment test, like ObservatoryTest, LearningEmotionActivityTest, PublishBasketTest, MineTabTest, ClassInviteTest and LoginAccountTest, begins by pointing Ext.application at the Robolectric application and initialising OkayCache with it. Only then does it call Backend.use, swap OkGo's client and save an AccountBean through AccountManger. That account storage probably depends on the cache being ready. The setup exists only because nothing else prepares these globals under Robolectric, so every test copies the same lines.

I want the setup to live in one place that runs before any test body, rather than in a shared helper each test would still have to remember to call. Where that hook goes still needs a look, and it has to cover AppPageRecord too, since MineTabTest, ClassInviteTest and LoginAccountTest rely on it. With that in place I can drop the two lines and their now-unused imports from this test and the others. PublishBasketTest keeps its OkayCache import, so I need to check what still uses it there. The hook has to run before Backend.use and before the account is saved. The existing tests, unchanged otherwise, are the check: they should still pass with no per-test initialisation.